The terms screen can currently show only the store's terms and conditions or the SHARE rewards terms, and its title is always the fixed terms-and-conditions string. The returns privacy policy needs to open in the same in-app screen. Callers also need to set the screen's title, so that the page isn't labelled as terms and conditions when it isn't.

Today TermsAndConditionsActivity reads one boolean extra, "isShare". It picks CountryConfigHelper.getShareRewardsTermsUrl() when that is set and getTermsAndConditionLink(this) otherwise. It always sets the title from R.string.term_and_condition. There is no way to reach the returns privacy policy, and there is no way to give the screen a different title. Writing a separate activity would copy the web view setup, including the JavaScript setting and keeping links inside the screen. So I'll add a second boolean extra, "ReturnPolicies", and one more branch that calls CountryConfigHelper.getReturnsPrivacyPolicyUrl(this). That helper probably still needs adding or checking. I'll also read an optional "title" string extra and fall back to the existing string when it is absent.

The branch order matters. "isShare" is checked first, so it wins if a caller sets both flags, and the default stays the terms link. Tests should pin down four things: each flag picks its URL, a "title" extra overrides the default, a missing title keeps R.string.term_and_condition, and setting both flags gives the SHARE URL. Callers that want the returns page must pass these extras, and they still need a look.